When an eating animation session ends, the server tells the client to stop that session's eating sound. The client stops the sound no matter which session the message belongs to. A late stop from an earlier session can therefore silence a newer eat that is still playing. A stop should only end sounds of the session it belongs to, or apply when no session is active.

Today the client's stop handler passes the packet's sound id straight to the sound manager, so every matching sound is stopped. The packet's session id is ignored. When a new eat starts soon after an old one, the earlier session's stop can arrive late and cut off the current sound. I'll look up the current session for the local player through the client animation manager. The sound is stopped only if there is no current session or the packet's session id matches it. When no session is active, a stop still clears whatever sound is playing, which is the safe default.

The session test should check both sides. A stop with a random UUID sent mid-eat must leave the one playing sound alone. The real stop, sent after the session is stopped, must leave the sound manager empty before the eat is drawn again. The client test on the Fabric side needs the same stale-stop check.